Listener overrides throughout the app still use placeholder parameter names like p0, p2 and i1. In the records fragment's user-filter dropdown, for instance, p2 is actually the clicked position, and that isn't clear from reading the code. Rename these parameters to meaningful names so the click and index logic is easy to follow. Behaviour must not change.

The item-click callback in the spinner popup for AllRecordesFragment is declared as onItemClick(p0, p1, p2, p3). Its body branches on p2 == 0. When p2 is 0 it sets userId to empty and the label to "全部". Otherwise it reads ll[p2 - 1] for userId and userName, because row 0 is the "all" entry and the user rows are offset by one. With a name like p2, that off-by-one rule is hard to check at a glance. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, and use position in both the condition and the indexing.

This is a pure rename. The dismiss, the backgroundAlpha(1f), the pageNum reset and searchHistoty() stay as they are. Kotlin may warn when override parameter names differ from the supertype's, and these names follow it. I'm applying the same convention to the other listeners: onClick(v), TextWatcher's s/start/before/count, and the scroll listener's scrollX/scrollY. No test is really needed beyond confirming that selecting row 0 versus row n still picks "全部" versus ll[n-1].